Theme helper references across the codebase are inconsistent. The value returned by CommonManager.getInstance().getDeviceManager() is held under several older theme types. This file uses IThemeSettingsHelper. Other classes use ThemeSettingsHelper or ThemeProvider. We want every caller, including this list item binder, to refer to the single consolidated theme type, so the theme API has one name and the older types can eventually be retired without breaking callers.

In ListItemBinder, three methods fetch the device manager through CommonManager.getInstance().getDeviceManager() and store it in a local named themeSettingsHelper, typed as IThemeSettingsHelper from the common.theme package. One method handles the hot-flag and compact styling, one handles the subscribed state, and one handles the divider stub. Other classes do the same thing under ThemeSettingsHelper or ThemeProvider, and MilkMainPersonCenterFragment even has an applyTheme2 override typed on the old class. The common.f.ThemeApplier type is the consolidated one. I'm moving every caller onto it so that getDeviceManager() is consumed through a single type.

Here the work is mechanical. I swap the import for com.netease.newsreader.common.f.ThemeApplier and retype the three locals. I keep the variable name themeSettingsHelper so the bodies don't need touching. This only compiles if whatever getDeviceManager() returns is assignable to ThemeApplier. It also needs ThemeApplier to expose every method these bodies call on the helper; I still need to check which methods those are. Overrides like applyTheme2 have to match the new base signature in the same step, or they stop overriding. No behaviour should change. The hot and compact reset paths, subscription styling and divider inflation logic all stay as they are. The checks are a clean build and a quick visual pass in day and night themes to confirm that list rows still pick up colors and drawables.